Listeners on an aggregation level cannot trust the feature ids in the ALVL package interface. When the field name prefix is changed, the reported notification does not match the package's field-name-prefix id, so adapters that switch on these ids react to the wrong feature or miss the change. The package ids should agree with the ids reported in notifications for every feature.

The package interface lists aggregation-level feature ids that include temporal restrictions, additional grouping before join and left outer on condition. These probably have no matching structural features in the model, so every id after them is too high. Field name prefix is listed as 54, and stackable as 56. An inherited feature such as field name prefix is reported through getFeatureID(AggregationLevel.class), which gives the position in the class's actual feature list, so it probably does not equal 54. I could remap ids inside the implementation class, but the constants are generated and meant to reflect the model. So I would rather drop the three stale entries and renumber what follows. That gives tlogo properties through global temporal elements 44 to 50, field name prefix 51 and stackable 52. Any code still using the dropped constants needs a look.

The test should use a plain factory-created level with an adapter that collects getFeatureID(AggregationLevel.class) for each notification. After one setFieldNamePrefix call, it asserts that the list is exactly the package constant. A single-element list also catches extra or missing notifications.